The profile manager has no way to record when a user first granted a video or voice recording request during a call. We want to store the year-month of the first granted video request and of the first granted voice request as user properties, so analytics can use them.

JTProfileManager extends ProfileManager. It exposes a typed getInstance() and a ProfileChangedEvent subclass, but it has no setters for recording-consent properties. Code that handles call recording therefore has nothing to call when a request is granted. The base class's put(value, key) already stores a profile property, so the simplest fit is two thin setters, one for video and one for voice. Each passes an int year-month to put under a fixed key. I prefer two named methods over making callers pass key strings around: it keeps the key names in one place and documents what each value means.

The "first granted" rule is not enforced here. Each call overwrites the stored value, so callers probably have to check for an existing value before setting it. A test should confirm that each setter writes under its own key, "userPropVideoRecordTimestamp" or "userPropVoiceRecordTimestamp", and that the two do not overwrite each other.